The Dagger factory classes in the locator modules import Factory and a null-check helper from the com.fenlazo.familyshield.wind.realm package, not from Dagger's own internal package. Point them at Dagger's runtime classes so the factories match the rest of the generated graph. This matters because they should not depend on an unrelated realm package.

NotificationModule_NotificationManagerFactory implements Factory and calls DaggerPreconditions.checkNotNull on the NotificationManager it gets from the module, and both types come from com.fenlazo.familyshield.wind.realm. The same pattern runs through many sibling factories: the user id, role, PubNub, data store, package utils, analytics tracker and receiver-info providers. These providers have nothing to do with realm. Dagger ships dagger.internal.Factory and dagger.internal.Preconditions for exactly this purpose. I'll switch the imports to those and call Preconditions.checkNotNull.

I could keep the realm classes and add an adapter, but that leaves the dependency in place. A swap of the imports in every factory is simpler and matches what Dagger itself expects. The method still checks the value and then returns it, so behavior stays the same as long as Preconditions.checkNotNull rejects null as the old helper probably did. Every file that still imports the realm helpers has to change at the same time, or the build will have mixed Factory types. A test should confirm that provideNotificationManager throws when the module returns null and passes a non-null manager through unchanged.